The in-memory store that screens use to hand a comic shelf entry and its chapter data to the reader and to the detail screen has names nobody can read. Callers reach it with calls like n8.for__3().new__3(...) and n8.for__3().if__4(...), so every handoff site in the chapter browser, the detail screen, the shelf fragment and the catalog views is hard to follow and easy to misuse. The class and its methods should have names that say what they do: a shared cache with put and get. Nothing about how screens behave should change.

Today every screen that opens the reader does the same thing. It builds two string keys from System.currentTimeMillis() with "_chapter" and "_shelf" suffixes, calls n8.for__3().new__3(key, value) to stash the shelf bean and the chapter list, then passes only the keys to ChapterBrowseActivity.start or one of its variants. The detail screen reads its shelf back with n8.for__3().if__4("comic_shelf_key") and casts the result to ComicShelfBean. The comments already describe the objects as being "handed over through n8 rather than through the intent". So n8 acts as a process-wide object cache: for__3 returns the shared instance, new__3 stores a value under a key, and if__4 fetches one.

The trouble is only the naming. None of n8, for__3, new__3 or if__4 tells a reader what they do. Someone looking at the download-menu branch in ChapterBrowseActivity, or at the onNext callback that stores "comic_shelf_key" before starting ComicDetailActivity, has to open the class to learn that it is a put into a shared map. I want the call sites to read as ObjectCache.getInstance().put(key, value) and ObjectCache.getInstance().get(key), which matches what they already do.

I could leave n8 in place and add a well-named wrapper or alias next to it. That would give two names for the same store, and the unreadable one would probably keep spreading. Moving the handoff into intent extras is a bigger change. The comments say the current design avoids that on purpose, and it would change behaviour. So I rename the class and its three members in place, keep it in the android.support.v4 package so the imports change only by name, and update every caller in one go.

The callers sit in many files: this chapter browser, ComicDetailActivity, ChapterBottomSheet, CatalogLayout, BookShelfFragment, and probably others. Each one needs its import changed from n8 to ObjectCache and its calls rewritten. Because the old names disappear, anything I miss fails to compile rather than failing at runtime, which helps. I also update the comment in the recreate path so it names ObjectCache. I still need to check whether anything else refers to the class by name, such as keep rules or reflection, since those would not break the build.

The rename must not change behaviour. Key strings stay byte-for-byte the same. "comic_shelf_key" is written in ChapterBrowseActivity and read in three places in ComicDetailActivity, so a typo on either side would quietly break the fallback to the "SearchComic" extra or the noteUrl load. The casts at the read sites stay as they are. The key pattern stays as it is too: two separate System.currentTimeMillis() calls, plus the String.valueOf form in some spots. That is separate from this rename, and I am not changing it here.

For tests, I want a put followed by a get on getInstance() to return the same object. Two getInstance() calls should return the same instance, so a value stored by one screen can be read by another. A get on a missing key should return null, because ComicDetailActivity relies on that to fall back. A quick manual pass through opening the reader from the shelf, the catalog and the detail screen would confirm the handoff still works end to end.